When a visitor walks a tree of Node3 objects, a childless node is skipped: it only reports that the walk should go on and never calls the visitor's entry or exit callback. Leaf nodes should be visited like any other node, and the walk should stop when the visitor asks it to.

Right now Node3.accept just returns true. A leaf node gives the visitor no chance to see it or to end the walk, so anything a visitor does per node silently misses leaves. I want accept to run an entry pass and then an exit pass. After each pass I check the returned int with shouldContinue, and I return false as soon as one of them says stop. The exit pass is not run if the entry pass already stopped.

The base class has no specific visitor method to call, so I add two overridable hooks, acceptFirstPass and acceptSecondPass. Both default to CONTINUE, which keeps today's behaviour for leaf types that don't override them. Each concrete leaf subclass can then route its hooks to its own visitor callbacks. Subclasses with children probably override accept already, but that still needs a check. A test should show that a leaf's entry and exit callbacks both fire, in that order. It should also show that a stop from the entry pass skips the exit pass and makes accept return false.